The payment form's visibility helpers are named by position: first, second, third and fourth "section". The name says nothing about which fields each one hides. So every caller in the form and in the credit card screen needs a doc comment lookup to know that "first" means CVV or "fourth" means the KBZ PIN. Comments next to the calls repeat the numbering, which makes card-brand and channel rules hard to review.

I want these helpers, and the comments around them, to name the fields they control: CVV, email, expiry and PIN. Behaviour must not change.

In PaymentFormFragment there are four protected final helpers, setFirstSectionVisibility through setFourthSectionVisibility. Each one applies a visibility value to a group of views and skips any view that was never bound. The javadoc is the only place that explains the numbering. Section one is the CVV inputs for new and stored cards, two is email, three is the expiry rows, and four is the KBZ PIN. In the card-brand handling, MPU hides section one, and UPOP with isUpiCardLock hides sections one and three. Other brands decide CVV from isRequireCVV and isHideCVV and always show section three. Reading that logic means translating numbers back into fields every time.

The fix is a pure rename to setCvvVisibility, setEmailVisibility, setExpiryVisibility and setPinVisibility. I'll rewrite the javadoc as "Shows or hides …" and keep the note about null views being skipped. One alternative is to keep the numbered names and add comments at each call site. That is what the code already does, and those comments have to restate the mapping each time. Another is one method that takes a section enum, but that changes the call shape for no gain. The method bodies stay untouched, so the null checks and the views each helper touches stay the same.

These methods are protected final, so subclasses call them directly. CreditCardPaymentFragment uses all four and has to move to the new names in the same change. That covers the stored expiry prefill, the CVV decision on the CREDIT_CARD channel, the email toggle from isHideEmail, and the KBZ branch that hides the info button and CVV and shows the PIN. Its comments that say "third section" or "fourth section" should be reworded to name the fields, or they will go stale. Because the methods are protected, any other subclass or test that calls the old names would break the build. I still need to search the whole project for the old identifiers and fix whatever the compiler reports.

Behaviour should be identical, so any test should pin down the existing outcomes:
- MPU hides CVV.
- UPOP with the card lock hides both CVV and expiry.
- A credit card payment that is not required and is hidden gets no CVV field.
- KBZ shows the PIN and hides CVV.
- The credit card channel hides the PIN.